The mix GUI menu keeps public `world` and `entity` fields that hold the opening player and their level. Only the constructor uses them, to look up the block entity behind the menu. They widen the menu's public surface and hold references it does not need. The menu should keep only its container and slots and behave the same.

Today the `MixGUIMenu` constructor stores `inv.player` in `entity` and `inv.player.level()` in `world`. It then reads the block position from `extraData` and casts `world.getBlockEntity(...)` to `Container` to get `internal`. The cleanup is to call `inv.player.level().getBlockEntity(extraData.readBlockPos())` directly and drop both fields, along with the `Level` import. I could have kept the fields and marked them private. But nothing in the constructor needs them after this single lookup, so keeping them would still hold the player and level for the whole life of the menu.

The menu still reads the position only once, so the buffer order is unchanged, and slot layout and `customSlots` behave as before. Because the fields were public, other code such as a screen class, the `@EventBusSubscriber` tick handler or procedures may read them. I still need to check each of these before removing the fields. A test should open the menu on a placed block and confirm that `internal` resolves to that block's container and that the slots map correctly.